The test helper that drives the app from its launch screen to MainActivity always opens LogoActivity with a plain launcher intent. Tests need to start the app the way a widget, App Link, launcher shortcut or push notification does, so they can check the page each entry opens.

Right now launchToMain in the StartApp companion always builds LogoActivity with Intent(Intent.ACTION_MAIN). It then polls until the deadline (default 60_000 ms) for the intent that LogoActivity builds for MainActivity, and starts MainActivity with that intent. That matches only a launcher start. The new entry tests need to hand LogoActivity a widget's, shortcut's, link's or notification's intent. Then they can see whatever extras or data LogoActivity forwards, and whether MainActivity's home page opens the page that intent names.

The smallest change is a trailing parameter, launch, that defaults to the same ACTION_MAIN intent, so existing callers keep working as they are. I put it after timeoutMs so positional calls still mean the same thing. I'm not adding a second helper, because that would repeat the polling loop. The doc comment should say what the intent stands for. The entry tests will then check that each kind of intent ends up on the expected fragment, for example the job detail or search page.